The public camera screens misbehave. After the first load, a refresh or pull-down does not show cameras the server adds or drops. A camera's online/offline icon also stays stale when the server changes its state. This matters because users would see wrong lists and states. We want these screens to follow the server, and we want tests that prove it through the real list rows.

The test helper Session.row finds a device's row only in the My Devices screen. It walks MyDevice.dataArray, calls setSelection(i + 1) on MyDevice.list, runs the host for 300 ms, and finds the view tagged with the devid. Then it climbs parents until it reaches a direct child of that list. The new public camera tests need the same lookup against PublicDevice.list and PublicDevice.dataArray. A copy of this loop in the new test class would drift from the original. So I'll add an overload that takes the ListView and the List<ImageAndText> to search. The existing row(host, devid) becomes a thin call into it, and current callers stay unchanged.

The +1 offset probably accounts for the pull-to-refresh header. That header may exist in the public list too, and it still needs a look. If it does, the new tests should resolve the correct rows. The assertNotNull with the devid as its message still gives a readable failure when a row is missing.

The app-side fixes are in PublicDevice and NoLogin_PublicDevice. Each load now rebinds the adapter to the new dataArray, and online state (setSs) is merged by devid. The tests should pin down the list names after refresh and pull-down, and the on_line/off_line drawable in each row.